Lazily created values are typed through several separate local holder types (jr5, Lazy3, LazyValue2, LazyCreationResult) that all mean the same thing. This makes fields and casts inconsistent and hard to follow. They should use the standard Kotlin lazy type throughout.

In CursorAnchorController.sendCursorAnchorInfo, the view holder's c field is cast to jr5, and getValue() is called on it to get the InputMethodManager. Other classes do the same job with different names: NullValue implements jr5, CipherInputStreamWrapper and BootReceiver hold jr5 fields, and elsewhere the fields are typed as Lazy3, LazyValue2 or LazyCreationResult. Each of these is used as something with getValue(), and Lazy3 is also constructed directly with new Lazy3(...). Mixing these names makes the code harder to read and means values cannot be passed between them without more casts. I want to move them all onto kotlin.Lazy rather than pick one of the local names, since that is the type the runtime already provides.

For this file, that means changing the cast on viewHolder.c to kotlin.Lazy and adding the import. The getValue() call and the early return when the view is not the active input target stay as they are. Whatever sets gx.c, and every other place that implements or builds these holders, also needs a look. The places that construct them with new Lazy3(...) in particular need checking, because kotlin.Lazy is an interface and cannot be created directly. A test should confirm that sendCursorAnchorInfo still gets the InputMethodManager through the holder without a ClassCastException.